The live room header's `setHeader` method calls its second parameter `nick`, but the value is the room title. It is stored with `setTitle` and shown in the header's name view. The misleading name invites callers to pass a user nickname. The follow callback also has a redundant cast on the parsed `FollowBean`. Both should read cleanly with behaviour unchanged.

`setHeader(String icon, String nick)` writes `icon` into the room's voice data as the avatar and `nick` as the title. It then loads the icon into `header_icon` and sets `name` to the same string. The Javadoc already says it writes the new avatar and title. So the parameter is the room title, and calling it `nick` only misleads. Renaming it to `title` is enough. The signature's types stay the same, so callers compile unchanged. I keep the `name` view as it is, since renaming the view would spread into the layout binding.

In the follow click handler, `FollowBean.getJsonObj(data, FollowBean.class)` is cast to `FollowBean`. If `getJsonObj` is generic over the class argument, the cast is redundant and I can drop it. I still need to check that signature, because the code won't compile without the cast if it returns `Object`. Nothing observable changes. A quick check is that after `setHeader`, the room info's title and the `name` text both equal the passed title.